Tapping a festival's button to open that day's panchang doesn't take you to the right date. The screen opens without being told which day, month or year, and the year is stuck at 2018. It should open on the festival's own date in the current year.

In onClick, FestivalClickListener builds an Intent to PanchangScreen with FROM_FEST set. Then it puts primaryValue, secondaryValue and a literal 2018 all under the empty-string key. Each put overwrites the last, so PanchangScreen only ever gets one unnamed extra holding 2018. The day and month are lost and the year is wrong. The fix is to use distinct keys, FEST_DAY, FEST_MONTH and FEST_YEAR. The year should come from holder.festivalView.calender.get(Calendar.YEAR), and FestivalView also uses that year for its month labels. Reading that calendar is better than calling Calendar.getInstance() here because it keeps the list and the panchang on the same year. The receiving side of PanchangScreen probably needs to read these key names, and that still needs a look.

A test should build FestivalView and click today's CTA. It should check the started intent targets PanchangScreen with FROM_FEST true. FEST_DAY should equal today's day of month and FEST_MONTH should equal the month plus one.